MainActivity reaches its edge-to-edge window setup through an opaquely named shared helper class, X3.n_2, as do other screens. Callers should go through a clearly named UI utilities class instead, so that the intent of each call is readable and the old helper can be retired.

In onCreate, MainActivity adds the keep-screen-on flag (128) and then calls n_2.M(getWindow(), false). Nothing at the call site tells a reader that this tells the window not to fit its decor to the system windows. The same X3.n_2 class also serves coercion, range building and several composables in other files, all but DrawPrayerIcon behind one-letter names. app.compose.util.UiUtils now holds these helpers under descriptive names. Its setDecorFitsSystemWindows(Window, boolean) calls window.setDecorFitsSystemWindows directly, so MainActivity can use it with the same arguments.

Here I import UiUtils, replace the call, and drop the X3.n_2 import, which probably has no other use in this file. I should check that. The other callers move over in the same way, to coerceIn, intRangeUntil, ShowSelectableItem, ShowNowReciting, ShowCenteredHeader and DrawPrayerIcon. A test or manual check should confirm that the activity still lays out edge to edge and that the screen stays on.